The section pager adapter's injector parameter is typed with an unclear short name (`s`) and not the real dependency-injection injector type. This makes the signature unreadable, and it stops the adapter from working with the activities and fragments that now build their DI context on the Kodein injector. Give the parameter its readable injector type so everything compiles and fits together.

Right now `SectionPagerAdapter` takes `injector: s`, imported from `b.b.a.a.s`. It resolves `fragmentCreator` with `by injector.instance()`. Neighbouring code is moving off these opaque names onto the salomonbrys Kodein API. `PushMessagingService` now keeps a `KodeinInjector` as its context, the fragments extend `KodeinSupportFragment` and use `instance()`, and `DetailActivity` now hands the adapter `injector` where it used to pass `di`. So the adapter's constructor has to accept a `KodeinInjector`. Otherwise that call site won't type-check.

The fix is small. I'll swap the import for `com.github.salomonbrys.kodein.KodeinInjector` and change the parameter type. I'll also import the `instance` extension so the existing `by injector.instance()` delegate resolves against the new type. The rest of the class, `fragmentCreator`, and the `q(fragmentManager)` base stay as they are. One thing to keep in mind is that the injector is lazy. I should probably check that `DetailActivity`'s injector is initialized before the adapter first reads `fragmentCreator`. A build plus opening a detail screen with tabs would confirm that the fragments resolve.